Tidy up the loop variable naming in the curve animation view. The nested loops that flip the y axis of the shape data, scale the shapes to the view size, and build the cubic paths all use an inner index called `i1`. Next to `i`, that name is easy to misread. It makes these dense array-indexing lines harder to review and easier to get wrong. Rename the inner index to something conventional and readable. The drawn shapes, the coordinate mapping and the animation behaviour must stay exactly as they are.

The view keeps three jagged coordinate tables: `shapesStart` with five points per shape, and `shapesA` and `shapesB` with four control points each, for ten shapes. In three places a nested loop walks them. The first pass flips the y axis by replacing each y with 800 minus y. The second, once the width and height are known, maps grid x from 0..1000 onto -0.2..1.2 of `viewWidth` and grid y from 0..800 onto 0.2..0.8 of `viewHeight`. It writes the results into `scaledStart`, `scaledA` and `scaledB`. The third builds each `shape` path with a `moveTo` to the first start point, then four `cubicTo` calls. Each call takes control points from index j-1 of the A and B tables and the endpoint from index j of the start table.

The problem is readability, not behaviour. The inner counter is named `i1`, and beside the outer `i` it looks almost the same. Lines such as `shapesA[i][i1][1] = 800 - shapesA[i][i1][1]` or the long `cubicTo` argument list are hard to check at a glance. A slip that swaps the two indices would be easy to miss in review. I am renaming the inner index to `j`, the usual name for a second nested counter, in all three loops.

I am keeping the change to a pure rename. The repeated scale expressions look like candidates for a helper, and the mix of `800.0` and `800.00` literals is odd. Folding any of that in would mix a behavioural risk into what should be a mechanical change. That cleanup is probably worth its own pass. Here I change no bounds, guards or arithmetic. The loops still run to 5, the `j < 4` guard still protects the four-entry A and B tables, and the path loop still starts at 1 so that `j - 1` never goes negative. The comment about the mapping, with its worked example of x 260 giving 164 on a 1000 px view, stays as it is.

The main edge case is scope. Each loop declares its own counter, so renaming them one by one cannot clash. I still need to make sure no `j` already exists in the enclosing scope of any of the three loops, or the compiler will reject the shadowing. Every `i1` in the three loops has to change, including the `i1 - 1` and `i1 < 4` forms, and no use can be left pointing at a stale name. Other files in the project may get similar treatment, but nothing here depends on them.

Because behaviour must not move, a test should pin down the generated geometry, not the naming. For a fixed view size, the `paths` list should contain ten paths. The scaled start, A and B coordinates should match the values produced before the rename, including the y-flip and the -0.2..1.2 and 0.2..0.8 mapping. A snapshot of the path bounds or of a few known points would catch any index mix-up.